The game shell test class sets up its own Robolectric environment. It has its own runner annotation, its own @Before method that clears ConchJNI.scripts and launches the activity through host.Start, and its own controller and game fields. Other SDK tests now share a common base that resets singletons and provides a test server. Because this test doesn't use that base, it can pick up leftover state from earlier tests and copies setup code. GameShellTest should run on the same shared harness as the other tests, and its existing back-key and install-permission assertions should still pass.

Right now GameShellTest carries `@RunWith(RobolectricTestRunner.class)` and holds an `ActivityController<? extends Activity>` plus a `MyActivity game`. Its `launch()` method clears `ConchJNI.scripts`, calls `Start.launch()` and casts the controller's activity to `MyActivity`. The shared `AppTest` base already keeps a list of singleton classes that it resets between tests, and it exposes a `server` that tests like the new ProtocolTest use. Because this class sets itself up independently, it skips that reset and repeats launch code that probably already lives in the base. The base is also getting `WorkHandler` added to its reset list, which suggests leaked handler state across tests is a real concern.

My plan is to make the class extend `AppTest` and delete the runner annotation, the `@Before` method and both fields. It will then rely on the base's `game` field. That field is probably typed as a general `Activity` rather than `MyActivity`. Calls that only need Activity methods, such as `getPackageManager()` and `shadowOf(game)`, can stay as they are. `onKeyDown` and `onActivityResult` need a cast to `MyActivity` at the call site. I prefer those local casts to a generic type parameter on the base or a shadowing field in the subclass, because they keep the base unchanged for other tests. I still need to confirm that `AppTest` clears `ConchJNI.scripts` or sets it up in some equivalent way, since the removed setup did that explicitly. If it doesn't, script assertions could see entries left by earlier tests. The `import host.Start` line goes, and it's worth checking that nothing else in the file still uses it.

For tests, the existing ones are the specification. The back key should still return true and show a dialog titled with the app name. After install permission is granted, `onActivityResult` with `INSTALL_PERMISS_CODE` should still start a VIEW intent with a content URI. Running the whole suite in varied order would confirm that the shared reset removes any dependence on test order.